The cart adapter's calls into the basket and quick-order screens no longer match those screens. Their cart-refresh routine now takes flags describing the kind of cart operation (get, add, modify, delete) rather than the old progress-bar, item-delete and count-change flags. The last-clicked position is now a plain property on each fragment, not something set through a setter. The adapter must build again and keep its behaviour: a quantity change refreshes the cart as a modification, a removal refreshes it as a deletion, and opening a product still remembers the row it came from.

Right now `CartlistAdapter` calls `getCart` on `basketFragment` or `quickOrderFragment`, whichever is added, after each cart change. It passes named arguments `progressBar`, `isItemDelete`, `isCountChange` and `isDelete`. After a quantity update it sends `isCountChange = true`. After a removal it sends `isDelete = true`. Every other flag is false. Before opening the product view it also calls `setLpos(pos)` on the matching fragment.

The fragments have been reworked alongside this file. `getCart` now takes `isGet`, `isAdd`, `isModify` and `isDelete`, and `lpos` is a property the adapter can assign to. Because the call sites use named arguments, the old names fail to compile. Only the adapter's callers need to change here. I have to keep each call meaning what it meant before, not just rename things until it builds.

The mapping follows the meaning. `isCountChange` was the "quantity changed" signal, so it becomes `isModify`. `progressBar = false` and `isItemDelete = false` were always false in this file, and they map to `isGet = false` and `isAdd = false`, since none of these paths is a first load or an add. The old `isItemDelete` looks close to `isDelete`, but every call here passed it as false. The real deletion signal was already `isDelete`, which keeps its name. Deletes therefore stay `isDelete = true` with the rest false, and the four quantity-change sites become `isModify = true`. I'm keeping the explicit named form instead of relying on defaults. The fragments' default values still need a look, and spelling out all four flags keeps the intent plain to read.

For the position, assigning `lpos = pos` does what the setter did, as long as `lpos` is a mutable public property on both fragments. I'll check that it isn't private or `val`. The choice of fragment stays as it is: quick order is checked first when opening a product, and basket is checked first for refreshes. That asymmetry already exists, and it isn't my concern here.

There are other places that probably call `getCart` or `setLpos` with the old names, such as the fragments themselves or other adapters, and the build will flag them. A test should confirm that a quantity change on either host fragment leads to a refresh with only `isModify` true, that a delete leads to one with only `isDelete` true, and that tapping a product sets the fragment's `lpos` to the tapped adapter position before the product view fragment is added.